The constructor-product response mapper no longer builds against the current menu model. The model classes for ingredients, simple products, addon and selector groups, and their modifiers now use different constructor shapes and parameter names, and some of them take mutable array lists instead of read-only lists. Until the mapper is updated, this module does not compile, and constructor products cannot be loaded from the API. The mapper should produce the same entities from the same response data as before, with no change in how sizes, defaults or bases are handled.

Right now `ConstructorResponse` builds `Ingredient` and `SimpleProduct` with Kotlin named arguments and plain `List` values from `map`. It also builds the addon and selector groups and their modifiers with parameter names like `imageId`, `maxPerProduct` and `selected`. The model side has moved. The group entities now call the image parameter `icon`, and the modifier entities call it `image`. The addon modifier's limit is now `maxCount`, and the selector modifier's default flag is now `byDefault`. The same renames appear in `DishResponse`, so this is one model-wide change, not something local to this file.

For `Ingredient` and `SimpleProduct`, renaming is not enough. Their constructors probably now come from Java classes. The `Dish` and `SelectedConstructorBase` code nearby is Java with `ArrayList` fields, and Kotlin does not allow named arguments when calling a Java constructor. So I have to pass the arguments by position and wrap each mapped collection in `ArrayList(...)`, because the parameters expect `ArrayList`, not `List`. I could change the model to accept `List` instead, but those classes cast and iterate `ArrayList` directly in their price logic, so matching their types in the mapper is the smaller and safer fix. The group and modifier entities still accept named arguments, so for them I keep the names and only update them. That keeps those call sites readable.

The risk with positional arguments is a silent swap. `id`, `uuid`, `imageId`, `name` and `description` on `Ingredient` are all strings. `baseTitle`, `categoryId`, `defaultBaseId`, `description`, `id`, `imageId` and `name` on `SimpleProduct` are mostly strings too, so the compiler will not catch a wrong order. I need to check each position against the declared constructor order. I keep the order the named version used, which I expect follows the declaration, but I still have to confirm it. `Quantity` also becomes positional: value first, then measure.

The behaviour must not change. A null `size` still maps to null. `Quantity.Unit.valueOf` still throws on an unknown measure string, which fails the whole product, as the comment says. A null `byDefault` still becomes false. `displayType` still maps only when it is present. Bases keep their response order, and `defaultBaseId` is passed through without validation. All other places that build these entities need the same treatment, such as `DishResponse`'s `BaseOption`, which now takes `id` first. Any other mappers or tests that build these models also still need a look.

A test should map a fully populated constructor response in which every string field has a distinct value. It should then check that each field of `Ingredient` and `SimpleProduct` lands in the right place, that group and modifier images, limits and default flags come through, and that the addon and selector group lists keep their order. It should also cover a null size, a null `byDefault` and a missing display type.